In the notice approval list, when a load-more request returns no result, the whole list is hidden and the empty view appears, discarding records already loaded. The refresh and load-more indicators may also keep spinning. Only an empty first page should show the empty view. Later pages should just stop loading.

Right now the callback in NoticeApprovalActivity checks o.getResult(). When it is non-null, page 1 replaces the list, later pages are appended, and finishRefresh or finishLoadMore is called. When it is null, the else branch hides baseRefresh and shows noLiner no matter which page was requested. It never calls finishRefresh or finishLoadMore, so the spinner probably stays stuck. A null on page 2 or later wipes out data the user is already looking at.

I'll split the null branch on page. For page == 1 I keep the empty view, and I also call finishRefresh(true) so the pull-to-refresh closes. For any later page I only call finishLoadMore(true) and leave the list visible. I'll update the comment to match. A test should check three things: a null first page shows noLiner and ends the refresh; a null later page keeps baseRefresh visible and ends load-more; and the non-null paths behave as before.